CouponDetailActivity imports BaseActivity and GetGoBaseViewModel under alias names, BindingActivity and CouponDetailActivityViewModel. The aliases suggest that activity-specific types exist when they do not, which misleads readers and makes searches for usages of the shared base types harder. The activity should refer to the shared types by their real names, and its behaviour should stay the same.

CouponDetailActivity imports com.elnobex.commons.ui.BaseActivity as BindingActivity and GetGoBaseViewModel as CouponDetailActivityViewModel. It uses those aliases in its supertype and in the setupBinding call. The names make it look as if the activity has its own view model class, but it is just the shared GetGoBaseViewModel. OrderHistory has the same pattern: it aliases GetGoBaseViewModel and CouponDetailActivityBinding, so I am cleaning it up in the same pass for consistency.

The fix is to import the types under their real names and replace the alias references. That means the supertype becomes BaseActivity<GetGoBaseViewModel, CouponDetailActivityBinding> and setupBinding receives GetGoBaseViewModel::class.java. I am not introducing a dedicated view model subclass: nothing activity-specific is needed, and this is only a naming cleanup. The resolved types do not change, so the binding setup, the layout inflation and the deep-link handling all behave exactly as before. A compile check is the main verification. An existing smoke test that launches the activity should still pass.